The topic list adapter calls the list library through short, unclear method names (h, b0, i0, n0). That makes it hard to read and maintain. It should use the library's readable API while keeping its current behaviour:
- like and discuss child clicks
- pictures without animation
- a picture tap opens topic details

Right now TopicAdapter registers tv_like and tv_ic_discuss as child-click views in init through h(...). In convert it builds a TopicPicAdapter for rvTopic and calls b0(false), i0(item.pic) and n0 { ... }. The n0 listener starts TopicDetailsActivity with the "TOPIC_ID" extra. Going by what each call does here, these map to addChildClickViewIds, animationEnable = false, setList and setOnItemClickListener. Nobody can tell that from the names, and they probably don't line up with the library's published method names.

I'll swap each call for its named equivalent one-for-one. I won't restructure anything, so the intent and extra key stay exactly as they are. The same renaming is needed elsewhere: ImmersionBar chains, refresh-layout callbacks, XPopup and PanelSwitchHelper in the activities. So I'll keep each file's change mechanical.

A check should pin down three things:
- Tapping like or discuss still reaches the child-click listener.
- The picture list shows item.pic without item animation.
- Tapping any picture opens TopicDetailsActivity carrying TOPIC_ID.